The birth-date picker still calls the old list-refresh method on each of its three wheels, which no longer matches the wheel view's current interface. The picker needs to follow that interface so the year, month and day wheels build and show their items as before.

In BirthPicker, each LoopView (year, month and day) gets its list through setList and then has refreshList called on it before setCurrentItem picks the starting position. That position is index 49 for the year, calendar.get(2) for the month, and calendar.get(5) minus 1 for the day. The wheel's post-list step is being renamed to prepare, so refreshList is now a stale call. This looks like part of a wider cleanup of refresh-related names. OfferRepurchaseCancelActivity, for example, is moving from completeRefresh(true) to onRefreshComplete on its pull list. I am only swapping the call and keeping the order the same: set the list, prepare it, then set the current item. I am not folding preparation into setList.

Other callers of LoopView probably still use refreshList and need a look too. I still need to check that prepare does the same measuring and item setup that refreshList did. If it does not, setCurrentItem could act on a wheel that is not ready. A test should open the picker and check that the year wheel sits at index 49, and that the month and day wheels match today's month and day-of-month.